The network client module still reads the session value through `getSessionKey()` and the device tag through `DeviceInfo.deviceTag`. The library's session interface now exposes a token, and `DeviceInfo` has a different field for the tag, so both the query string and the shared params map send stale or missing values. They should send the current token and tag.

The module builds the "s" parameter in two places: once in the URL string it assembles, and once in the params map with packtype, version and company. Both use the same null check on `ConfigHolder.getUserSession()`. When the session is null they send an empty string; otherwise they call `getSessionKey()`. The session interface, as the app now implements it, offers `getToken()` as its session credential, and `getSessionKey()` no longer fits that interface. So both places need to switch to `getToken()`, and the null-to-empty-string behaviour should stay as it is. The device id comes from `DeviceInfo.deviceTag`, which I am switching to `releaseTag` to match how `DeviceInfo` is now organised.

I am keeping the existing empty check. When the tag is empty, the deviceid parameter is still left out rather than sent blank. I still need to look at any other callers of `getSessionKey()` or `deviceTag` across the project. A test should check three things. "s" is empty with no session and holds the token with one. The URL and the map agree on that value. deviceid is absent when the tag is empty.